Toast calls in the baseline import screen and the baseline overview screen pass a bare 0 as the duration argument of showToast. That number only happens to mean the short duration, so a reader cannot tell what was intended without knowing the platform constant's value, and a later edit could easily change it by accident. The wanted outcome is that every toast on these screens states its duration by the named platform constant for the short length. Users should see no difference: the same messages at the same length, with the code's intent now obvious.

ImportBaselineDataActivity shows several error toasts through showToast(message, 0). Two come from handleFileIntentAsync, one when the intent has no data and one when the MIME type is neither "application/vnd.cards" nor "application/octet-stream". Others are posted to Dispatchers.Main from the reading and decoding code: wrong file, out of memory, and wrong JSON, the last of which covers the SerializationException branch. BaselineOverviewActivity does the same for the "no elements" print case and for a null cacheFile when sharing. Every one passes the literal 0. The helper probably forwards that value to the platform Toast duration, where 0 is LENGTH_SHORT, so nothing is broken today. It is a readability and maintenance problem.

I am going to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both activities. The value does not change, so behaviour stays the same. I could add a default parameter to showToast, or a wrapper with no duration argument, but that changes the helper's signature and every caller across the project, and whoever owns that helper should make that call. Naming the platform constant at each call keeps the change local to these two files. If a site ever needs the long duration, that choice is then visible and explicit. I still need to check that showToast really takes an Int duration and passes it through unchanged. If it maps values some other way, the constant would still compile but its meaning could differ.

Other callers of showToast that still pass raw numbers probably exist elsewhere and deserve the same treatment, but that is a separate sweep. Testing adds little here beyond compilation, since the value is identical. A small unit or instrumentation test could check that a wrong MIME type produces the wrong-file toast with the short duration, so a later edit cannot quietly change it.